The Facebook interstitial ad adapter still logs through the old LogUtil helper in the e.i.c package. The other ad adapters are moving to the shared logging utility in com.cyvebex.tool, and this one should do the same. Then all ad-related debug output goes through one place, and the old helper can eventually be dropped.

Today preload in AdAdapterInterstitialFacebook writes three debug lines with LogUtil.b under the "【ad】" tag. One comes before the isAdCanPreload check. One comes when loading starts. One is in the else branch when nothing is loaded. The Facebook video and banner adapters and the AppLovin adapters are switching from LogUtil.b to Tool.log_v, so this file should follow. Otherwise the adapters mix two logging paths and still depend on e.i.c.LogUtil.

The swap is one-for-one. I replace the import with com.cyvebex.tool.Tool and change each LogUtil.b call to Tool.log_v with the same tag and message, so existing log filters keep working. Control flow, the destroy-before-recreate of interstitialAd and the loadAd call stay as they are. Whether Tool.log_v logs at the same level as LogUtil.b still needs a look. I should also check the rest of this file for any other LogUtil references, since a leftover one would break compilation once the import is gone.